The screen round-trip test in ScreenPreviewTest only checks that a screen survives serializing to a hand-picked file and being deserialized from that same path. It never exercises the way the app itself saves and restores the user's screen. It should prove that the screen, with its program border, play-by-date flag and text colours, comes back intact after a restart, using the app's own save and load path.

Right now the test builds a File named "screen.xml" in the application's files directory. It calls screen.serialize on that absolute path and reads it back with Node.deserialize(Screen.class, path). That proves the XML format round-trips, but the test picks the location itself. If the app stores the screen elsewhere, or its load step does something different, the test would still pass.

I want the test to go through the app's real persistence. It should call ScreenStorage.saveScreen with the application context and assert it returns true, then get the screen back from ScreenStorage.loadScreen. I'd rather not keep building the path in the test, because that only repeats whatever file name the storage class uses internally. The rename to screenComesBackFromItsXmlAfterARestart says what is really being checked. With this, the imports of File and Node go away and ScreenStorage comes in.

The existing checks should still hold after loading. The result must not be null. The first program's name, the border.enable and playByDate flags, and the green colour on the first text character must survive. I still need to look at whether loadScreen returns null or a default screen when nothing has been saved, because the assertNotNull depends on that.